The calendar month-and-weeks row no longer compiles. The appointment assistant UI model has been reshaped and now exposes its loading state and chosen date under different names. The fake-drag hint on the weeks pager is also broken. The row should show loading and the month title again, and the delayed nudge should work as before.

The view holder binds `binding.loading` from `appointmentAssistantUiModel.loadingData` and `binding.monthTitle` from `appointmentAssistantUiModel.monthTitle`. The model now probably carries `loading` and `selectedDate` instead, so these reads fail. I'll point the bindings at the new properties and keep `executePendingBindings()` so a recycled row still doesn't flash the previous week's values. I still need to check that `selectedDate` has the type the layout's `monthTitle` variable expects. If it doesn't, the title needs formatting somewhere, either here or in the model.

In `scrollToWeekDelayed`, the pager is nudged with `binding.pagerWeeks.animateFakeDrag(weekPageSpacingPx, 1100)` after 400ms. That extension-style call probably no longer resolves. I'll call a plain `animateFakeDrag(binding.pagerWeeks, weekPageSpacingPx, 1100)` helper that takes the pager as its first argument, and keep the same spacing, duration and delay. I need to confirm where that helper lives and that it's imported here. A test or manual check should pin down that the loading indicator and month title reflect the model, and that the delayed drag still runs without crashing.